The picture-in-picture frame editor does not composite its canvas properly. The chosen background should fill the canvas around the frame, and the photo should show through the frame's window in the middle. The text dialog's toolbar is also mis-wired. Tapping an icon can open a different panel than the one it highlights, and there is no clear icon for applying the typed text. The custom colour pickers for text, background and shadow should open reliably. Each icon should do what it looks like it does, and the saved picture should match what the canvas shows.

The activity reads the frame index from the intent and picks `frameWidth` and `frameHeight` from the `FrameDimensions` tables. Outside PIP style with `pipView == 1` it uses the blue tables, and otherwise the plain ones. Nothing in this class turns those numbers into an image on the canvas, though. Nothing puts the background behind the frame or opens a window in it, so the photo and the background are not combined the way the frame picker intends. I want a single method that takes the background bitmap and builds the layer the `StickerView` draws with. The photo is painted behind that layer.

My approach is to fit the background to the view's size the same way the photo is fitted, using the shared scaling helper in FIT mode. I then copy the result to a mutable ARGB_8888 bitmap. The copy matters because the scaled bitmap may be immutable, or may even be the caller's own bitmap, and I must not punch a hole in that. The frame sizes describe a picture 720 px wide. So I scale both the window width and height by `back.getWidth() / 720f`, which keeps the window's aspect ratio. I centre the window and clear it with a PorterDuff CLEAR paint, which leaves transparent pixels where the photo shows through. I could have drawn the photo into the background myself. Handing the cut-out layer to `setBottomBitmap` is simpler, though, and leaves the sticker view's own drawing and `getFinalBitmap` in charge of the saved output. The method relies on the view already being laid out. With a zero width or height the scaling cannot work, so its caller probably has to run after layout, and I need to check where it gets invoked.

The text dialog has a wiring problem. Each tab listener highlights one particular icon: the font tab highlights `dialogImg2`, the colour tab `dialogImg3`, and the shadow tab `img5`. Yet `showTextDialog` attaches those listeners to different views. At present the mode listener is on `dialogImg3`, the tabs are on `img4` to `img6`, and the keyboard toggle is on `dialogImg2`. I am reassigning the listeners so that each icon opens the panel it highlights. The keyboard toggle goes on the first icon, mode on `img4`, align on `img6`, and a new apply-text listener takes the last icon in place of `TextDialogIconClickListener`.

Several references need to follow names used elsewhere in the project. The colour picker is built as `AmbilWarnaDialog` and opened with `show()`, for text, background and shadow colour alike. The screen height for the colour panel comes from `Pcpe_Class_13.screenHeight`, since that class now holds the shared screen state. Sticker placement calls `StickerView.applyColors` instead of `applyToSticker`, in `loadStickerFromPath`, `onAlign` and the sticker branch of `onActivityResult`. I still need to check that `StickerView` exposes that method with the same arguments. I am also relaxing `toGrayscale` from private to package-private so other classes in the package, tests included, can reach it.

The edge cases are mostly around the window. A frame wider than 720 reference px would give a window wider than the layer. The rect would simply extend past the edges, and clearing beyond the bitmap bounds is harmless. Both PIP and non-PIP paths set the frame dimensions before this method can use them. That holds only if whatever calls `setFrameBackground` runs after `onCreate`'s initialisation, which I should confirm.

A Robolectric test with native graphics should open the editor with a solid photo and a solid, differently coloured background. It should check that the saved picture's centre is the photo colour and a near-corner pixel is the background colour. Further tests should click each text-dialog icon and assert that the matching grid becomes visible. They should also confirm that choosing the custom colour entry opens a picker dialog.